Bracketed IPv6 hosts in SIP URIs do not parse. A hostport such as "[::1]:5060" is rejected as illegal when the bracket opens the string, and where parsing gets through, the brackets stay in the host and the port is missed. IPv6 addresses should give the bare address and its port.

The hostport check in SipUri throws when _startAngle is <= 0. But a bracketed IPv6 hostport normally begins with '[', so the opening bracket sits at index 0 and a valid address is rejected. The lower bound only needs to rule out a missing bracket, so it should be < 0. The checks that _closeAngle is positive and comes after _startAngle still cover malformed input. In the IPv6 parser the port test is backwards. It skips port parsing when closeAngle < colon, which is exactly when a port follows the bracket. When the colon lies inside the brackets, it goes on to read a port. Both substrings also start at startAngle, so the '[' stays in host.

I am flipping the test to colon < closeAngle, so that a colon inside the brackets means there is no port. Both substrings will start at startAngle + 1. I am leaving the "No port number" check and the parseInt handling alone. Tests should cover "[::1]", which gives host "::1" and no port, and "[::1]:5060", which gives host "::1" and port 5060. A trailing colon with no digits should still raise the error. Plain hosts should parse as before.